When the onboarding paywall is left unpaid, the trial paywall that follows it opens the main screen on its own if it has no target or default screen. The onboarding also opens the main screen once it gets the paywall's unpaid result, so the main screen is started twice. A trial paywall with no next screen should just close and return to the screen below it, letting that screen use the result and decide where to go.

Right now getNextIntent(isTrialPaywall) picks the target intent, else the default intent. If both are null and the paywall is a trial one, it falls back to a new RootActivity intent. Both launchNextActivity and launchEnhanceTeamScreen rely on it. The fallback was meant to avoid returning to nothing. In the onboarding flow, though, there is a screen below: the onboarding started the first paywall for a result. After an unpaid exit it starts RootActivity itself with NEW_TASK and CLEAR_TASK. So the jackpot trial's own RootActivity start is redundant and competes with the onboarding's task-clearing launch. I could try to detect whether a caller is waiting, but the simplest correct fix is to drop the trial-specific fallback. Then getNextIntent returns only target or default, and with neither the paywall just closes. The RootActivity import goes away. I keep the isTrialPaywall parameters on the public methods because callers pass them. I rewrite the doc comment to say that with no screen the paywall returns to the screen below, which takes its result.

The onboarding test should pin this down. Robolectric keeps started activities app-wide, so it first drains whatever the jackpot screen has already queued. After leaving the jackpot, it asserts that nothing new was started. It then feeds the first paywall's actual result code and intent to the onboarding, expecting RESULT_CANCELED. Finally it checks that exactly one RootActivity start follows, with the clear-task flags. Other entry points that open a trial paywall with no target or default screen probably need a look, since they will now fall back to whatever screen lies below.